The shared-preferences read helper on AppUtils is spelled `gettPreferences`, with a doubled "t". That mismatches its `setPreferences` counterpart and trips up anyone calling it. It should be readable as `getPreferences`, and every caller should use the corrected name, with no change in behaviour.

In `showRateDialog`, `IS_FIRST_RATE` and `RATE_CNT` are read through `AppUtils.gettPreferences`. The doubled "t" is a typo, and the write side is already `setPreferences`. I want the helper renamed to `getPreferences` instead of adding a correctly spelled alias next to it. An alias would leave two names for the same lookup and invite more use of the misspelled one. The rename is purely cosmetic. The keys, the defaults and the check that shows the dialog only when the count modulo 30 equals 3 all stay as they are.

Renaming means every call site has to move at once or the build breaks. That covers BoostActivity, SafeActivity, CleanResultActivity, FullScanSafeActivity, GameBoostActivity, AppConstants, AppManagerService, the language, notification and Wi-Fi classes, FileScanner and the tests. The helper is used with boolean, int and String defaults, so the renamed method probably keeps those overloads as they are. The existing tests, such as BoostActivityTest checking that `RATE_CNT` reaches 3 and that the dialog shows, should pass unchanged apart from the call name.